The paged room list on the user chat room screen is unreliable. Scrolling to the bottom can skip or repeat rows, especially after a blocked user's rows have been removed. A second scroll can fire another server request while one is still running. On a bad connection the app can crash outright, either from the HTTP error handling or from an error toast shown off the UI thread. Scrolling should always add the next unseen rows from the current batch, fetch exactly once when the batch is used up, and show a network error without crashing.

Right now `addItems`-style paging works out where to continue with `mUserChatRoomItems.size() % COUNT_FOR_ONCE_RECEIVED_ROOM_DATA`. That only gives the right offset into `mStackRoomItems` if every row ever shown is still in the list. Blocked users' items are removed from the list and adapter, so the size shifts and the offset points at the wrong row. The next page then skips or repeats rows. A remainder of zero also triggers a new request even when it isn't actually the end of a batch. I want the offset tied to the data itself: find the last shown item in the stack with `indexOf` and continue one past it. That is correct regardless of removals. A result of zero (not found, so `indexOf` returns -1) or an offset at or past the stack size both mean "fetch more". The same condition as today covers both cases.

One thing I need to confirm is that this path is never reached with an empty `mUserChatRoomItems`. The last-item lookup would fail on an empty list, whereas the old modulo simply gave zero. I still need to check the callers. `mStackRoomItems` is also declared without an initializer, so any access before the first response lands on null. I'll initialise it to an empty list at declaration, as the other activities with the same field are getting too.

The loading flag is the second problem. `isLoading1 = false` runs at the end of the method unconditionally, even right after `requestMoreRoomItems1()` starts a background request. So another scroll event can start a duplicate request before the first one returns. I'll clear the flag only in the branch that adds rows locally. In the request branch, the reply clears it. I should check that the reply handler actually resets `isLoading1`, probably where it already dismisses the loading animation. The offline branch of the request method starts no thread, so it must clear the flag itself. Otherwise the list stays stuck in loading forever.

Third, the HTTP response handler. For statuses other than OK and not-found it builds and shows a Toast directly inside `handleResponse`, which runs on the request thread. That is not allowed off the main looper. I'll post the toast through `runOnUiThread`. The handler then throws `RuntimeException` for 404 and other errors. That is not caught by the surrounding `ClientProtocolException` catch, and the catch blocks rethrow as `RuntimeException` anyway, so any network error kills the process. Throwing `ClientProtocolException` instead lets the existing catch see it. Logging instead of rethrowing lets the `finally` block run with `result` still empty, and the parsing there must cope with that. I'd rather keep the finally-based parse than restructure the flow here. The same pattern exists in the main, corres chat and main chat activities, and they get the same treatment so the screens behave consistently.

Edge cases: the last shown item is the final row of the stack, which should request rather than index past the end. The stack holds fewer than `COUNT_FOR_ONCE_ADDING_DATA` remaining rows, where the loop bound on `mStackRoomItems.size()` stops it. `indexOf` relies on `equals`. Shown items are the same object instances taken from the stack, so identity equality is enough unless `CorresRoomItem` overrides `equals` in a way that collides. That is worth a glance.

A test should pin down several things. After removing some items from the shown list, the next page continues right after the last remaining shown item, with no gaps or repeats. `isLoading1` stays true after a request is started and becomes false offline. A 404 or 500 response produces no crash and leaves `result` empty for the parser.